Many UI tests start with the same three-step setup: make a fresh user name, sign up, then open the gate so betting and money features work. This is copied into each test, with differing passwords. I want that setup expressed once and reused by every test that needs a logged-in user behind the open gate, so the tests read the same way and change in one place.

In this history test class, two tests open by calling newUserName, signing up with "secret1" and then calling openGate on the context before paying in and placing bets. The same sequence shows up in the recharge, pay, security-centre, phone, identity, withdraw-password and play tests. Some of those use "secret123", others "pass1234", and PayActivityTest has its own private userWith100 helper. Nothing in these tests appears to care which password is used, so the variation is only noise.

I'll put one static helper on AppTest that signs up with a fixed password, opens the gate and returns the user name. Every call site then becomes a single line, and it still works from HistoryTest subclasses because they inherit from AppTest. I'll keep payFor as a separate call because the amounts differ: 100 here, 10 in the revert test. PayActivityTest's userWith100 callers then just call the new helper and payFor, and the helper itself can go. The assertions themselves don't change. The balance after the bet in the revert test (still "8.00") and the won-detail checks should pass exactly as before.